The tutorial videos screen is hard to read and maintain. It extends an opaquely named base activity. It looks up views through a helper with an unclear name. It configures the status bar through a set of unreadable classes that branch on the API level. It attaches its window-insets listener through another unclear helper. It also builds its list layout manager without a context. The screen should look and behave exactly as it does now: light status bar icons, inset handling on the root layout, and a vertical video list. It should be written against the standard AndroidX APIs so the next person can follow it.

Right now VideosListActivity extends l_2, and each view lookup in the binding goes through b_2.e. The status bar setup is the worst part. It wraps the decor view in a b1_2, then picks a controller by SDK level: A0_2 over window.getInsetsController() on 30 and above (with its d field set to the window), y0_2 from 26, and x0_2 below that. It then calls G(true) on whichever one it picked. The code comment says this switches to light status bar icons. Further down, the activity reads S_2.a into an unused WeakHashMap local and calls F_2.u to attach the MultiplexHandler to the root ConstraintLayout.

That API-level branching is exactly what WindowInsetsControllerCompat already does internally. So I'll replace the whole block with a new WindowInsetsControllerCompat over the window and decor view, and call setAppearanceLightStatusBars(true). I'm not going to keep a hand-rolled version switch and just rename the classes. The branch would still need per-version maintenance, and the AndroidX class is the supported way to get the same effect.

The listener attachment becomes ViewCompat.setOnApplyWindowInsetsListener. That means MultiplexHandler must actually implement the AndroidX OnApplyWindowInsetsListener. It probably does, given how F_2.u was used, but I still need to check its declaration. The dead WeakHashMap read goes away along with its import.

The base class becomes AppCompatActivity. The ((Toolbar) binding.toolbar) calls, getWindow, and the navigation listener need nothing more than what AppCompatActivity offers. Still, I should check that nothing else in this class calls a method that existed only on l_2. For view lookups, I'll call AppUtils.findViewByIdRecursive in place of b_2.e. The nested null checks stay as they are, because the comment relies on i holding the id of the first missing view when the code reaches the throw. The order of lookups must not change.

The LinearLayoutManager is currently built with a single int argument. That isn't a signature the AndroidX LinearLayoutManager offers. I'll use the (context, orientation, reverseLayout) constructor with this, 1 and false. Orientation 1 is vertical and the layout is not reversed, which keeps the list as it is. The imports for P1, U, j and the old util helper drop out, and the androidx appcompat and core.view imports come in.

This is part of a wider move. Other activities, such as ActivityAttendance and BarcodeDetailsActivity, are getting the same treatment with the same AndroidX insets APIs and AppUtils imports. I should keep the pattern consistent across them. For testing, a Robolectric or instrumented test should launch the activity and assert three things. First, the status bar reports light appearance through WindowInsetsControllerCompat. Second, the toolbar title is "Template Videos". Third, the RecyclerView has a vertical, non-reversed LinearLayoutManager. A separate test with a layout missing one of the ids should confirm that inflation still fails, naming that id.